The chat test helper that finds a live-heard message is misleading. Its name and doc comment say it returns a message's commentId. In fact it returns a quoted "messageId":"…" fragment, which is how deletion events carry the id. Readers of the deletion assertions misread what is matched. The helper should be named and documented for what it really returns, with test behaviour unchanged.

Today idOf(text) locks events and looks for the first "getMessServer " event whose payload contains "mess":"text". It then uses replaceAll to turn that event into the string "messageId":"<digits>", filled from the captured commentId. So it never hands back a bare commentId, though its Javadoc says "The commentId of a message heard live." The two deletion tests pass that result to bob.heard("getMessDeleted", …). That works because heard probably does a substring match against the deletion event, where the key is messageId, not commentId. The name hides this key translation, which is the part a reader most needs to know.

I could make the helper return only the digits and build the messageId fragment at each call site. But both callers want exactly the fragment, so that would only move the string-building around. Renaming it to messageIdPartOf and rewording the comment ("The "messageId" part, as deletions carry it…") keeps the logic as it is and makes the intent plain. Both call sites in the deletion tests need the new name. Nothing else should reference idOf, but I'll grep to be sure. Behaviour does not change, so the existing deletion tests pinning the "This message was deleted" row and the heard deletion event stay the check. Nearby tests are also getting clearer local names, such as bob becoming bobToken, in the same spirit.